When automatic city location fails because the location call throws, the "定位中..." progress indicator stays on screen. Only a toast appears, so the user is left facing a spinner that never goes away. Separately, reading the bundled city and server JSON assets leaves the readers open. This is most likely when a read or parse fails partway through. The failed-location path should dismiss the progress indicator and still show the existing toast. The asset readers should always be closed, whether the read succeeds or fails.

In reLocateCity I call showProgress("定位中...") before LocationUtils.locate. On success the result reaches serverCallBack through listAppServerByLocate, and that callback probably dismisses the progress. When locate throws, though, the catch block only shows the "无法获取地理位置" toast and prints the stack trace. Nothing hides the progress, so it is left stranded. The fix is to call hideProgress() in that catch before the toast. I'm not moving it into a finally block, because the success path hands off asynchronously. Hiding there would dismiss the indicator while the server lookup is still in flight. I'll also update the method's doc comment so it says the progress is hidden on failure.

getCities and getServerInfo each open an asset through an InputStreamReader, wrap it in a BufferedReader, read every line into a string and parse it. Neither closes the reader, and the redundant null initialisation of the reader adds noise. I'll switch both to try-with-resources, declaring the InputStreamReader and the BufferedReader as resources. Both are then closed on normal exit and on exceptions. Closing the buffered reader closes the underlying one too, and a second close is harmless. The existing catch-and-return-null contract stays as it is, so callers such as loadServerList behave exactly as before.

A test should force locate to throw, then assert that the progress is dismissed and the toast appears. For the asset readers, a test should check that a valid asset still parses and that a missing or malformed asset still yields null.